The categories screen's load-state collector is hard to follow and to trust. It reads the paging state through unclearly named types and fields. On a load error it calls `requestCategory` with the error text instead of showing the error screen. It should react to the refresh load state explicitly: do nothing while loading, start the entrance transition once loaded, and go to the error screen on failure.

Right now `emit` casts the emitted object to `app.coroutine.N_2` and reads field `a`. It compares that against `g2.u0_2.b` and type-checks against `g2.w0_2` and `g2.t0_2`. On the not-loading branch it calls `fragment.F0_3.c(fragment.C0)`. On error it reads `.b.getLocalizedMessage()` and hands the result to `requestCategory`. None of these names say what they are, and passing an error message to a method named for requesting a category looks wrong. The sibling `TrendingLoadCollector` gets the same treatment.

I'll keep the shape of the when-expression. The input becomes `CombinedLoadStates.getRefresh()`. `LoadState.Loading.INSTANCE` is a shared singleton, so it stays an equality check. `NotLoading` calls `startEntranceTransition()`, and `Error` reads `getError().getLocalizedMessage()` and passes it to `navigateToError`. That message can be null, so `navigateToError` has to accept null, and I still need to check that. Any other state still throws `NoWhenBranchMatchedException`.

Tests should cover each branch:
- Loading does nothing.
- NotLoading starts the transition once.
- Error navigates with the message, including a null message.